The main activity is cluttered with noise that the IDE and lint keep flagging. There is a redundant cast on the result of findViewById. The geofence loop uses a raw Iterator and then casts each element. Some local variables exist only to be returned or assigned on the next line, and getMatchingVenueWidgetId carries a result holder that is never needed. A matching cleanup applies to the navigator's parcelable handling. I want these warnings gone and the code easier to read, with no change to behaviour, so that real problems stand out in the warnings list.

The activity works, but it is written in a style that predates generics and typed view lookup. In onCreate, rootLayout is assigned from findViewById with an explicit RelativeLayout cast. Recent support libraries make that call generic, so the cast only adds noise. That is probably true here, but I should confirm the compile target supports it. When the geofences are built, the loop walks geofences.iterator() as a raw Iterator and casts each next() to SimpleGeofence. A typed Iterator of SimpleGeofence keeps the loop body the same and drops the unchecked cast.

getMatchingVenueWidgetId declares matchingVenuWidgetId as null, sets it to widget.getId() only just before returning it, and returns it again after the location branch. Returning widget.getId() directly when CommonUtils.isCloserToWidgetVenu matches, and returning null at the end, gives the same results. The first close widget in list order still wins, and null still means no match. I need to make sure nothing else in that method reads or writes the variable, such as the early path that checks savedSelectedVenueWidgetID. If it does, the local must stay. Two smaller cases are similar: the temporary autoLocateVenuWidgetList that is assigned straight into venueWidgetList, and the Class local in getSimpleClassNameAsTag. Both can be inlined. I am deliberately leaving the tag pointing at DBRefreshService's simple name, because the comment says that is how it is meant to be. Changing log tags is outside this cleanup.

I considered a for-each loop instead of the iterator. A typed iterator is the smaller edit and keeps the existing structure, and nothing in the loop calls remove, so either form would do. The navigator gets the matching cleanup. It should read the requestData parcelable directly as RequestData rather than fetching a Parcelable and casting it. It should also drop the reqData.getWidgetId() call whose result is ignored, and the now-unused Parcelable import. Dropping that call is fine only if getWidgetId has no side effects, which I should check.

This is a behaviour-preserving refactor, so tests should pin down the existing outcomes. getMatchingVenueWidgetId should return the first close type "43" widget's id in list order, and null when none is close or location is unavailable. Geofence registration should still produce one entry per SimpleGeofence. The navigator should still route by widgetTypeId when requestData is present and do nothing when it is absent.